The off-track warning test for the flight map is unreliable when it runs in the same JVM as other tests. The user's line database outlives each test, so routes left behind by earlier tests (for example the route-planning test's saved line) can crowd the line list, and this test's own route stays behind for later ones. Its two scripted GPS fixes also may not line up with when the warning checks run. The test should start from a clean route list, leave nothing behind, and drive fixes until the off-track warning really appears, then check that it is visible and spoken.

Today the test inserts a line with id "route-1" and three points, then taps the active icon on the item at adapter position 0 in the lines list. It never removes that line, and `close()` only closes the session. Because `DBController.getInstance().getEFBDaoSession()` hands back a database that lives for the whole JVM, whatever other tests saved is still there. If another test left a line, position 0 may not be my route, and the wait for three items in `getMiveNiaItems()` can fail or pass on the wrong route. The generic id "route-1" also risks clashing with rows another test inserted.

The GPS part is fragile in a different way. It steps one fix, waits until `getStatusBars()` has any entry, steps a second fix, then polls up to 20 seconds for the status TextView to be visible with text starting "偏离航线". Any status bar entry satisfies the middle wait, so it says nothing about the yaw check. As I understand the warning job, each round of checks needs two fixes since the last round. With exactly two fixes, whether a round sees both depends on timing, and if it doesn't, no further fixes arrive and the test just times out.

So I'll clear the line table at the start of the test and give the route a distinctive id, "route-w", for the line and its point ids. In `close()` I'll delete that key so this test's line does not outlive it. I could instead delete only known leftovers by name, but I can't list what every other test might leave, so `deleteAll()` at the start is simpler and covers them all. The route-planning test should likewise delete its saved "Alpha Field-Bravo Field" line after it runs. That matters because this test no longer owns the database alone. It probably also helps any other test that relies on list positions.

For the fixes, I'll feed a stream rather than a fixed pair, the way a receiver delivers them. Inside a `session.until` with a 30 second bound, each poll nudges the latitude up by 0.0005 from 30.75 and steps a fix at longitude 114.20, which stays well off the first leg. The condition reads `getMessageStatus().get(MessageType.yawWarning)` and checks for the "偏离航线" prefix. That ties the wait to the yaw message itself and not to any status bar entry. `String.valueOf` turns an absent entry into "null", so a missing key just keeps the loop going. `step` throws a checked exception, so the lambda wraps it in a RuntimeException.

Once the yaw message exists, the TextView's visibility can be a plain `assertEquals` rather than another poll. The existing TTS check stays: some spoken text from the shadowed TextToSpeech must start with "偏离航线". Together these pin down the three things that matter: the warning is raised for the yaw type, it is shown, and it is spoken. They hold regardless of how many fixes it took or what other tests ran first.